On the completed-courses list, paging and spinners misbehave. From page 2 onward, load-more switches off after the first full page, because each page's row count is compared against a growing total. If the course request returns a non-success status, or fails on the network, the pull-to-refresh and load-more spinners keep spinning. A failed load-more also leaves the page number advanced, so the next attempt skips a page. The list should keep paging correctly and always stop its spinners.

Right now, when a course response with status 1 comes in, the data is appended and load-more stays on only if `course_bean.data.size()` is at least `curPage*pageSize`. But each response holds only one page. So on page 2 and later, even a full page of `pageSize` rows falls under the threshold, and `setHaveMoreData(false)` fires too early. The fix is to compare against `pageSize` alone. In addition, `setRefreshing(false)` and `onLoadComplete()` run only inside the status-1 branch. A status-0 response, which just shows `rl_has_been_complete`, leaves both spinners running, and so does a null bean or any other status. I am moving those two calls out of the if/else chain so they run once the course response is handled, whatever the status.

For network failures, `onFailed` currently just shows a toast. I am adding a case for request code 5, which is probably the course-list request; I need to confirm that against the request call. In that case both spinners stop. If this was a load-more and not a refresh, `curPage` is stepped back so the failed page is requested again. I am reading `!isSpni` as "not a refresh", and I should check that against how the flag is set. I also guard with `curPage > 1` so the page number never drops below 1. Tests should cover three things: a full second page keeps load-more enabled, a status-0 response stops both spinners, and a failed load-more retries the same page.